MeshTopologyBuilder finds a router's row or column in the serial-number list through a separate collections.ListSorter helper. That helper should no longer be a dependency here. Serial lookups need to give the same positions as before. The neighbor matrix must still be built and stay symmetric, and link weights must still update. Serials that are not in the list must still be skipped.

MeshTopologyBuilder calls ListSorter.indexOf(sns, sn) in three places. The first finds a router's row when it walks the matrix to queue routers over strong links. The second finds a neighbor's column when it fills the symmetric signal matrix. The third finds a member's slot in linkWeights. In all three the result is an index into the ArrayList held in snList, and two callers check it against -1. Nothing here relies on sorting, so the plain ArrayList.indexOf is enough. It returns the first index where equals matches, or -1. I'll use sns.indexOf(...) directly and drop the import. I am assuming ListSorter.indexOf behaves the same way: a linear scan with equals and -1 on a miss. I still need to confirm it is not a binary search over a sorted copy, because that would give different indices when snList isn't sorted.

Edge cases. A null serial is fine, since ArrayList.indexOf handles null. Duplicate serials resolve to the first match, as they probably did before. The row lookup in the traversal does not guard against -1, and that stays as it is. Once the import is gone, I need to check whether anything else still uses ListSorter before it can be removed. A test should fill snList with unsorted serials and a neighbor whose serial is missing. It should then check the matrix entries, their symmetry, and the linkWeights values.